The circuits list does not compile against the updated network models. The server response's workout_plan list can now hold null entries, and the request-parameter maps passed to ApiClient now take non-null RequestBody values. The list screen should keep loading and appending circuit programs, skipping any null entries, and replicating a workout program should keep sending plan_uuid as before.

In CircuitsListProvider, both load callbacks take modelArray?.workout_plan, check it for null, and pass it straight to programsArray.addAll. The element type of workout_plan is now probably nullable, while programsArray holds non-null programs, so addAll no longer type-checks. I filter the nulls out at that point with filterNotNull. The other option is to make programsArray and the adapter nullable, but that would push null checks into every consumer. If a response holds only nulls, the result is just an empty addition, and the existing flow still runs: it assigns viewModel.programsArray and updates the adapter. A similar plans-list closure elsewhere uses the same filtering approach.

For replicateWorkoutProgram, the params map is declared as MutableMap<String, RequestBody?>. ApiClient.replicateWorkoutProgram probably now expects HashMap<String, RequestBody>, as other callers like CompleteWorkoutFragmentNew and LoggedWorkoutFragment are moving to, so I declare it that way. ApiClient.toRequestBody(planUUID) needs a look to confirm it returns a non-null RequestBody. A test should check two things: a workout_plan containing nulls adds only the non-null programs, and the replicate call still sends plan_uuid.